The alarm animation fragment overrides lifecycle methods with short, unclear names (Y0, k1) and calls helpers like F() and w(). These do not match the androidx Fragment API the app is moving to, so the framework probably never calls them and the screen's view and arguments aren't set up. The fragment should use the standard lifecycle.

Today AlarmAnimationFragment inflates its layout, reads "alarm_animation_code" from its arguments, looks up animationView, reads the "key_state_door" preference with true as the default, then calls prepare and the animation update, all inside a method named Y0. Its pause hook is k1, which only calls super. With BaseFragment probably built on the androidx Fragment, as the dialogs are being moved to androidx DialogFragment, those names override nothing. The framework would never build the view, and F() and w() probably don't resolve. The fix is to use the real names: onCreateView, onPause, getArguments() and getActivity(). That matches how the dialogs already map onCreateView, getArguments and getActivity.

I keep the body's order intact, because updateAnimation reads both animationView and doorOpen. getArguments() still assumes the fragment was created with that argument bundle. BaseFragment's own overrides still need a check. A test should pin down that creating the fragment with an animation code inflates the view and that doorOpen defaults to true when no preference is stored.